The ad-limit frequency check and the revenue-tracking extension no longer line up with the renamed database queries and report type elsewhere in the ad module. This file needs to follow those names so that the code builds again and the daily frequency cap and Adjust revenue tracking behave exactly as before.

Right now isWithinFrequencyCap calls countShowRecords, selectFirstShowRecord and selectRecentShowRecords on adLimitShowInfoQueries. The queries object now exposes countBetween, firstAdLimitShowInfoBetween and recentAdLimitShowInfosBetween, which take the same scene/from/to arguments, plus a limit for the recent query. trackRevenue is also declared on AdDeductReport, but ReportProcessingJob now builds an AdDeductUnqualifiedReport, so the extension has to move to that receiver. I'll switch the call sites to the new names rather than add alias functions, so there is only one naming to maintain. The argument order stays the same, and the start and end of today still bound every query. The first and recent queries are internal, so I should check that this file sits in the same module as the queries class.

The logic itself doesn't change. Below firstLimit, the result still follows today's first record, which must have passed and must not have been shown. A zero remainder still returns true. A test should pin down both of those branches and confirm that trackRevenue still works on the report the processing job inserts.